The screen that lists affected owners or devices for a ticket keeps the value it reads from the intent's user-id extra in a field called formId. That same field is then passed as the path segment of the search_field_options request and through the option-loading method's parameter. The name suggests a form identifier when the value is really the user's id. That misleads anyone reading or changing the request code and invites mixing it up with real form ids. The value should be named for what it is, with no change in behaviour.

Right now the activity declares a private String formId. Both onCreate and onResume fill it from getIntent().getStringExtra(IntentKeys.ticketAffectedUserIdKey). In onResume it is handed to loadFieldOptions as the third argument, once with field "owners" when ticketType parses to 0 and once with "devices" otherwise. loadFieldOptions also names that parameter formId. It places the value directly after search_field_options/ in the URL, ahead of the company, q, field, limit=3000 and offset query parameters. So the value is a user id from one end to the other, and only the name is wrong.

I'll rename both the field and the method parameter to userId so they match the intent key they come from. I'm doing it as a pure rename: same types, same order of parameters in loadFieldOptions, same URL string. The server sees exactly the same request. Renaming only the field would leave the parameter shadowing it under the old misleading name. Renaming only the parameter would leave the field wrong. Both go together.

I need to catch every use inside the class: the declaration, the two assignments, the two call sites in onResume, and the parameter together with its one use in UrlCommand. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the class for any remaining formId before finishing. The rename leaves some known weaknesses alone. Integer.parseInt on a missing or non-numeric ticketType still throws. The keyword, company and field values still go into the query string without encoding. The extras are still reread and the list reloaded on every resume. Those are separate problems and not part of this change.

No behaviour changes, so a test only needs to confirm that nothing moved. Start the activity with a known user-id extra, company and ticket type. The request URL built for "owners" (type 0) and for "devices" (any other type) should still carry that same user id as the path segment, with the same query parameters and offset 0. Compiling the project also confirms that no leftover reference to the old name remains.